Some call sites in the app still use the older ToastUtil helper from the base library, while the rest of the code already uses ToastUtils. Move the remaining callers, including the fixation-entry binder in the recommend module, to ToastUtils, so toasts go through one helper and the older one can eventually be dropped.

In RecommFixationViewBinder each fixation entry gets a click listener that shows its name in a toast via ToastUtil.showToast(context, name). Other modules, like the answer screen, already import ToastUtils from the same utils package. So the codebase has two toast helpers doing the same job. I'll switch the import and the single call to ToastUtils.showToast, keeping the same arguments. This assumes ToastUtils has a showToast overload taking a Context and a String. It probably does, since other callers use it, but that still needs a look. I won't add a bridge or alias in ToastUtil, because that would keep the duplicate alive.

The same swap is needed in the other callers: RecommendBinder, IngotRechargeFragment, FollowResultConsumer, LoginActivity and ServerItemViewBinder. Several of them pass a string resource id, so ToastUtils also needs the int overload. Behaviour shouldn't change. A quick check that tapping an entry still shows its name, plus a clean compile with no leftover references to ToastUtil, is enough.